Several screens show placeholder-like text instead of real English wording. The flight details screen reads "Flight search results title FRA VIE" instead of a route like "FRA - VIE", and airline rows read "Flight tracker airline name and number …". Car, trips and stay-duration texts have the same problem. Users should see the proper English strings.

Today the flight details test expects the leg headers to read "Flight search results title FRA VIE" and "…VIE FRA". It also expects two texts that start with "Flight tracker airline name and number ". So each text is a resource's description followed by its arguments, probably because the real English strings are not being resolved for these keys. Once they resolve, the legs read "FRA - VIE" and "VIE - FRA". The airline line becomes the airline name and its flight number. I match that with the pattern "Alpenflug \w*\d+", because I would rather not hard-code whether a carrier code comes before the digits. The check still counts exactly two matches, one per leg of the round trip. The checks on the departure time and on the detail request do not change.

The same fix changes other texts, so their tests must move too. In the price forecast, "VIE - FRA" appears as the route. Car classes read "Compact or similar", and the filter button reads "See 2 cars". On the trips timeline, hotel rows read "CHECK-IN" and "CHECK-OUT", and tapping a row now goes by that label. Stay durations read "1 night", "5 nights" and "2 weeks". The tests should pin these exact user-facing strings, not the placeholder forms.